Screens that react to the shared click-event LiveData check for the "go back" action by comparing the click type against a bare literal 256. The meaning is unclear, and each screen repeats it. The back action should be identified by a named value on the click event model, and every screen that handles it should use that value.

In this activity's observeData, the handler on mViewModel.mClickEventLiveData calls onBackPressed when getClickType() equals 256. Type 1 does something else: it casts getData() to a View. The number 256 has no name, and the same literal shows up in many other activities and fragments. So nothing ties them to the code that emits the back event. A comment in MyCoCreationFragment even spells out "256 goes back," which shows how much the magic number needs explaining. I'll use a TYPE_BACK constant on ClickEvent and import the model here. A private constant in each class would just copy the number around again.

The value must stay 256 so the emitters keep working. Only the back branch changes. Types 1, 6 and the others stay literals for now. The same swap goes into every observer that checks for back, including the other files. The emitting side should probably use the constant too, but that still needs a look. A test should pin down that TYPE_BACK equals 256 and that a back event still triggers onBackPressed.